The data-binding beans such as Stat call notifyPropertyChanged with hard-coded integer ids like 4, 5 and 100. Those numbers are only valid while they happen to match the ids that data binding generates. When they drift, bound views quietly stop refreshing. Each setter should notify using the generated id for its own property, so the beans stay correct when properties are added or renamed.

In Stat, each setter stores its value and then calls notifyPropertyChanged with a literal. setAllOrder passes 4, setAllTurnover passes 5, setAveOrder 6, setAveTurnover 7, setMaxOrder 100 and setMaxTurnover 101. The comment above the first call already says views refresh only when the id matches the getter's id. Nothing ties these literals to that id, though. The ids are assigned by data binding, so adding a bindable property anywhere can shift them, and the views bound to that property stop updating without any error. The other beans in this package (ImageCaptcha, CashCouponStatistics, ExpressCompany, CouponBaseBean, GoodCategory, StatisticsBean) follow the same pattern, so I'm fixing all of them the same way.

The durable fix is to pass the generated constants from the BR class in com.zt.commonlib, for example BR.allOrder and BR.maxTurnover. That way the compiler resolves the id, and a missing or renamed property fails the build instead of failing silently at runtime. I still need to check that each property name really has an entry in that BR and that the getters are annotated with @Bindable. A useful test sets each field on an observed Stat and asserts the callback receives the matching BR id.